The cursor-reading loops in the videos and blogs fragments are full of bare `dba.getClass();` statements, one before nearly every column read. There is also a lone `a_videos.size();` whose result is thrown away. None of these do any useful work. They double the length of the column-mapping code and make readers wonder whether they matter. Lint and IDE inspections also flag them as ignored results. I want these loops reduced to the column reads and list appends that actually matter. Loading, parsing and pagination must keep behaving exactly as they do now.

In `loadData()`, `Fragment_Videos` reads the user row from `dba.selectByID(1)`, then the category rows, then every video row. For each column it calls `cd.getString(cd.getColumnIndex(...))` and appends the value to lists such as `a_nid`. Every one of those reads is preceded by `dba.getClass();`, which is evaluated and discarded. A second loop over `cd` further down repeats the same eleven-column mapping (nid, tid, video_title, video_url, video_thumbnail, timestamp, brand, category, status, otp, playbackinfo) with the same calls in front of it. In the pagination method, `a_videos.size();` sits on its own just before the `total <= 10` check, and its value goes nowhere. `Fragment_Blogs` has the same pattern in its user, category and blog loops.

Why these calls are there is unclear, but what they do is plain. `getClass()` has no side effects, and a discarded `size()` call changes nothing. The only thing either could ever do is throw a `NullPointerException` if its receiver were null. In `loadData()`, `dba.selectByID(1)` runs before any of these calls, so a null `dba` would already have failed there. The other cursors are probably obtained from `dba` as well, but I'll confirm that for the second loop and for the blog loops before relying on it. For `a_videos`, I need to check where it is initialised. If it is always created before the pagination method runs, the bare `size()` guards nothing. Nobody should be relying on a crash at that line in any case.

I'm deleting the statements outright rather than doing something more elaborate. The obvious alternative is to pull the column reads into a helper or a shared row-mapping method, and there is a case for it because the eleven-column block appears twice in this file and the blog mapping twice in the other. That would be a separate refactor with its own risk, though. Keeping this change to pure deletions means every remaining line stays byte-for-byte the same, so the result is easy to review and can't shift which column goes into which list. The `getColumnIndex` lookups by string name stay as they are.

The same cleanup has to happen in `Fragment_Blogs`, in its `cc` loop, its `c1` category loop, the `cursor` blog loop and the later `c1` blog loop. Its existing `System.out.println` of the pdf path is outside the scope of this change and stays. Before finishing, I'll search the rest of the project for other bare `dba.getClass();` statements so the pattern doesn't survive elsewhere.

A test should show that behaviour is unchanged. Given a cursor with known rows, `loadData()` should fill `a_nid`, the title and URL lists and the others in the same order and with the same values as before. The uid and type read from the first row should also match. The pagination path should still hide `spin3` when `total` is 10 or less. Beyond that, a clean compile with no new warnings and a quick manual pass through the videos and blogs screens should be enough.